StringHelper has duplicate helpers for the same conversions: toStr duplicates intToString, and toUtf8Bytes duplicates toBytes. Callers use either one at random, which makes the API confusing. Keep one name per conversion, and move all callers to it without changing behaviour.

Right now toStr(int) and intToString(int) both just return Integer.toString(i). The one-argument toBytes(String) passes straight to toUtf8Bytes, which returns an empty array for null and otherwise the UTF-8 bytes. Having two names for each operation invites drift, so I want one canonical entry point each. I keep intToString because it matches longToString, and toBytes because it already has the documented "UTF-8 bytes of the text" comment and sits next to the charset overload. The other way, keeping toUtf8Bytes, would break that pairing. So I move the null-to-empty-array body into toBytes and delete both duplicates.

Callers have to follow. BaseStatement and QueryExecutor use toUtf8Bytes in the test-mode request bodies and gzip helpers. ArrowEnabledConnection uses toStr for precision and scale. The rest of the project probably still needs a search for stray uses. A test should check that toBytes(null) still gives an empty array and that non-ASCII text still encodes as UTF-8.